Three problems in travel reservations. A passenger can still reserve a trip that has already finished. Cancelling a reservation never gives the seat back, so the trip's passenger count stays too high and free seats are lost. The driver's view of an in-progress trip also lists passengers who cancelled. Reserving should be refused for completed trips with a clear message. Cancelling a reservation should free its seat. Cancelled passengers should not appear in the in-progress passenger list, so drivers and riders see accurate occupancy.

The reserve path already rejects trips whose status is IN_PROGRESS, but a COMPLETED trip gets past that check and goes on to create or update a TravelUser. I can add a second status check next to the first one, returning a failed Response with its own message, "Este viaje esta completado." Putting it before the user lookup means a finished trip never reaches the booking logic.

Cancel finds the TravelUser and marks it CANCELLED. It never touches the Travel's passenger count, so the seat stays taken. The count should go down only when the record being cancelled is actually holding a seat, which is the RESERVED status. If I decremented unconditionally, cancelling twice, or cancelling a record in some other state, would push the count wrong. I also guard on getPassenger() being greater than 0 so the count can't go negative. After decrementing I save the Travel through travelRepo before saving the TravelUser. The trip comes from travelUser.getTravel(), so no extra lookup is needed.

The in-progress endpoint builds PassengerDto entries from every TravelUser on the trip. Filtering out CANCELLED entries there is simpler than adding a new repository query, and it leaves the other statuses listed. Tests should check three things. Reserving and then cancelling drops /travel/info's passenger value back to its earlier number. A cancelled rider is missing from /travel/inprogress passengers while an active one remains. Reserving a completed trip returns the new message.